Beaming the clock settings to another device over NFC does not work: building the outgoing message fails before anything is sent. Beaming should produce a message carrying the settings plus the two application records naming the app packages, so that sharing settings between phones works.

When NfcSupportActivity builds the outgoing NDEF message, it adds two Android Application Records after the settings record. Their payloads are the package names "com.zalvono.timewall" and "com.zalvono.timewall.full", encoded through Charset.forName("US_ASCII"). The underscore form is probably not a charset name or alias the runtime recognises, since the standard name uses a hyphen. Charset.forName then throws instead of returning a charset, so the whole message creation fails, and the sender never produces anything to beam.

The fix is to use the canonical "US-ASCII" name in both records. I could switch to StandardCharsets.US_ASCII, but that depends on the minimum API level, which I would need to check, and the one-character correction is enough. The record types still use the default getBytes(), which gives the same bytes for those ASCII strings, so I leave them alone. A test should call createNdefMessage on the registered push callback and assert that it returns a message whose first record has the preferences MIME type and a readable settings payload. It could also check that the application-record payloads match the two package names.